The view-model factories in com.jaltatix.core.di, among them the one that builds OnboardingSsnVerificationViewModel, are written against an unqualified internal.ValueFactory, internal.Preconditions and inject.DependencyProvider. These do not line up with the standard Dagger runtime and javax.inject types the rest of the graph expects. So the factories cannot take part in a normal Dagger component or be handed ordinary providers. They should implement Dagger's factory contract and accept standard javax.inject providers, while keeping each factory's argument order and behaviour exactly as it is today. This is about getting the DI layer to compile and wire up correctly.

Today CoreUIViewModelModule_ProvideOnboardingSsnVerificationViewModelFactory implements ValueFactory<OnboardingSsnVerificationViewModel>. It holds three DependencyProvider fields, for ApiService, DispatcherProvider and PreferenceService. The constructor and the static create both take them in the order api, preferences, dispatchers, and the class comment says it builds the view model via CoreUIViewModelModule.INSTANCE. The types come from packages named plainly internal and inject. Dagger-generated components pass javax.inject.Provider instances and expect dagger.internal.Factory, so this class cannot be wired in as it stands. Why these odd package names exist is unclear; the fix is the same either way.

I'm going to change the type references and leave the structure alone. The imports become dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class implements Factory<OnboardingSsnVerificationViewModel>. Every field, constructor parameter and create parameter becomes Provider<…>. I could write an adapter that wraps DependencyProvider into Provider, but that keeps a parallel abstraction alive for no gain. Factory already extends Provider, so the direct switch is simpler. The constructor order of api, preferences, dispatchers must not move. Callers pass arguments positionally, and all three are different types, so a reorder would break compilation.

The same swap has to go into every sibling factory: OCTCardOTPValidation, PasswordCheck, OnBoardingWebView and the others. Each one keeps its own order. PasswordCheck puts the session manager before preferences, and OnBoardingWebView puts preferences before the session manager. I won't try to make those orders uniform. The parts of this file below create, probably get() and the static provide method, should only need to keep compiling. Provider exposes get(), as DependencyProvider presumably did, but I still need to confirm that. Preconditions.checkNotNullFromProvides is the likely call there, and I need to check that it exists in dagger.internal. I also need to look for any leftover references to the old internal or inject packages elsewhere in the project.

A test should build the factory with stub Providers through create. It should check that get() returns a non-null OnboardingSsnVerificationViewModel built from those exact stubs in api, preferences, dispatchers order, and that the class is assignable to dagger.internal.Factory.